The Mine-tab record tests cover the balance records, return shipping for a refund and a first pay password. Two jobs a user does from the wallet have no test. One is following an order's bill through to the order itself. The other is checking that a paid-out withdrawal reads as arrived. Both jobs cross several screens, and a break between any two of them would go unnoticed. I want tests that reach these screens the way a user does, starting from the Mine tab and tapping through, with nothing opened directly. Each test should check what the last screen shows.

Right now the record tests in MineRecordsTest check the balance list and a record's detail, refund shipping and a first pay password. Nothing covers the bill screens under 我的钱包, and nothing covers the withdrawal records. These are two things a user actually looks at: where a payment went, and whether a withdrawal arrived. The class doc comment should also list the two new jobs so it keeps describing what the class covers.

I want both walks to start on the Mine tab, the way a user starts. The other suites are moving the same way. AppHost now has a tab(index) helper. It closes the screens above MainActivity until MainActivity is in front, taps the tab, and returns that tab's page. OrdersTest and the invoice test in AdvMaterialTest are switching from opening an activity with hand-built extras to tapping through, and TeamAndGiftsTest from opening one directly. Hand-built extras can hide a broken link between screens, and the link is what I want tested. The tab index 2 for the Mine page follows what those other tests use. Both new tests pass through the wallet, so I'll add a small private wallet() helper that taps into it and asserts WalletActivity is in front.

For the bill path I go from the wallet's 查看明细 (tv_title1) to BillActivity. There I tap a row reading 订单支付 in its list. The fixture probably seeds this as a balance payment of 碎花连衣裙. That opens BillDetailActivity, and its 查看订单详情 (rl_see_detail) leads to SendGoodsDetailActivity. The check at the end is that the order screen's text contains 碎花连衣裙. That shows the bill carries the right order through, not only that some screen opened. I need to confirm that the row label and the goods name match the stub data before I rely on them.

For the withdrawal path I go from the wallet to the balance (rl_my_balance), then 提现 (rl_withdraw), then the 提现记录 header (ll_title), ending on BalanceListActivity. Its list may hold other records, so I won't index by position. I'll scan the visible children for the row reading 提现到支付宝 138****0000, which is probably the seeded one with remark 已到账. Its tv_state must read 已到账. If no visible row matches, the test fails with an AssertionError carrying the list's full text, so a failure shows what was listed. This only looks at rows the ListView has inflated, which should be enough for a short seeded list. If the seed grows, it needs another look.

The pass(...) waits follow the durations the neighbouring tests use. Each hop except the balance and 提现 screens asserts the front activity's class and prints it in the message, so a broken step is obvious. Neither test needs extras any more, so Intent is only needed if other tests in the file still use it. TextView is needed for the state check.

What these tests should pin down is three links and one value. The wallet must lead to the bills, a bill to its order, and the balance to the withdrawal records. A paid-out withdrawal must show 已到账 in its state column.